Remote media has a view field that nothing ever fills, so getView on remote media returns null and received video cannot be shown on screen. Local media has no way to hand out a preview view either. Both need a platform view that displays the frames. Remote media should build its view lazily, on the first request, and skip it when video is disabled or the media is destroyed. It should release the view's resources on destroy.

Today MediaBase keeps a protected view field and getView just returns it. Nothing in this class ever sets it, so callers get null unless a subclass fills it. The factory methods cover audio tracks, decoders and the video recorder, but none of them gives a sink that renders to a platform view. I'm adding a generic ViewSink<TView>, a VideoSink that exposes getView, and an abstract createViewSink factory in both base classes. That way each platform subclass decides how rendering happens, and the view type stays tied to TView.

For remote media I make the sink lazily in getView, and only when view is still null, video isn't disabled, and the media isn't destroyed. A caller who never asks for the view then doesn't pay for a renderer. A null from createViewSink leaves view null, and every later call tries again, which is cheap and probably fine. destroy has to call viewSink.destroy and clear the field before it nulls view. LocalMediaBase instead builds the sink eagerly in its init path next to the video source, and its getView reads through the sink. Tests should pin four things: getView returns the sink's view and creates only one sink, it returns null after destroy or when video is disabled, and destroy tears down the sink.